The invite-friend test declares a whole set of Koin bindings itself, because the app's own modules were once kept out of the test build. These include LoanState, the Clearable composite, ContentViewModel, the AccountViewModel backed by ReferralRepository, the ReferralShareSource provider, MainViewModel and ProgressViewModel. Now that the app's own wiring (di2, LoanModules) is on the test's path, these copies duplicate it and can drift from it. The test should drive the real bindings, overriding only what it must, so it checks what users actually run.

InviteFriendTest's BeforeClass setup loads an extra Koin module through loadKoinModules. That module overrides a TokenStore detail (setRegistered is a no-op). It also declares seven bindings: LoanState resolved from LoanViewModel, a CompositeClearable over LoanViewModel and TokenStore, ContentViewModel, an AccountViewModel built as ReferralRepository over a Retrofit-created PromoCodeApi with ReferralSummaryMapper, a ReferralShareProvider as ReferralShareSource, MainViewModel, and ProgressViewModel taking SettingsManager. The class comment says these stand in for what di2 and LoanModules provide, "kept out of the build". That premise no longer holds, so the copies are redundant. They are also risky: if the real modules wire any of these differently, the test exercises the copy instead of the app.

I plan to delete those seven declarations and keep the TokenStore override and the LoanViewModel/LoanViewModelImpl pieces the test still relies on. Rewriting the copies to match the app isn't worth it; the point is to stop having a second source of truth. With them gone, many imports become unused and go too: AccountViewModel, Clearable, CompositeClearable, LoanState, ReferralRepository, ReferralSummaryMapper, MainViewModel, PromoCodeApi, ReferralShareProvider, ReferralShareSource, ProgressViewModel, SettingsManager, ContentViewModel, Koin's viewModel DSL, and Retrofit. The KDoc sentence should change to say the loan state is resolved here to the invite screen's action, and the rest comes from the app's own wiring.

The main edge is Koin resolution. Every type the invite flow pulls must now come from the real modules, and I still need to confirm di2 and LoanModules are loaded in the test context and declare LoanState, Clearable and the share source. If one is missing, the test fails at injection, which is the honest signal I want. Whether overriding remains allowed for the TokenStore binding also needs a look.

The test should keep pinning the same behaviour. The loan state leads to ShowLoansListAction. Inviting fetches the code from referrals/code, builds the dynamic link and fires ACTION_SEND, now through production bindings. The new RewardsRefusalsTest follows the same approach, using the shared helpers (loansScreenOf, registeredUser, lenderCall) with no local Koin module at all.